Opening the record plan for an NVR that another account has shared with me crashes or closes when the share covers only a later channel, such as channel 3 alone. The plan screen treats the channel number as a 1-based position in the channel list. A shared recorder, though, hands over a list holding only the shared channels, so the lookup runs past the end of the list. Shared users should land on the plan for the channel they actually have, with that channel's number shown as the selected channel, and the screen should stay open.

In NvrRecordAndStorageActivity, when a channel list is present, mChannelSelected can be overwritten with the channel number of the first list entry. The device id is then read from mChannelList.get(mChannelSelected - 1). For an owned NVR that works, because the list holds every channel in order, so channel N sits at index N-1. For a device shared with me, the list is probably just the channels I was given. One shared channel numbered 3 means a single-element list, and get(2) throws IndexOutOfBoundsException, which is what the old comment already warns about.

The fix I want keys off the device's share type rather than trying to search the list for a matching channel number. When mDevice.getDeviceGetType() is DeviceShareType.SHARE_WITH_ME, I use index 0. That is the same entry mChannelSelected was just taken from, so the id and the displayed number agree. Owned devices keep mChannelSelected - 1 unchanged. I'm deliberately not clamping the index, because clamping would silently show the wrong channel on an owned NVR with a bad extra. I also update the field's Javadoc and the inline comment so the 1-based constraint is stated as applying to owned NVRs only. Whether a shared list can ever hold several channels, and whether a later selection path re-indexes with mChannelSelected - 1, still needs a look.

The test binds an NVR and opens the hub activity. It clicks the record-plan entry and captures the started intent. It then marks the cached device as not owned via DeviceCache and setOwned(0), and replaces channelList with only the last channel. It launches the plan activity from that intent and asserts the activity is not finishing and that channel_select shows the last channel's number.